When Nastaleeq is chosen as the Arabic font in Settings, the para reading screen ignores it and shows the default me_quran font. The para (and surah) readers should use whichever font the user picked in Settings, so the choice actually takes effect.

The `ParaAdapter` picks the Arabic typeface by switching on `themeFontPosition`, the stored `font_style` value. Case 0 loads Mehr.ttf and case 6 loads Nastaleeq.ttf. Any unlisted value, including 5, falls through to me_quran.ttf. `SettingsActivity` saves the spinner position, and in its list Nastaleeq sits at position 5. So a user who picks Nastaleeq gets the default font. The adapter's numbering is one ahead of the settings list for that entry.

I'm fixing the adapter's case number rather than reordering the settings list or remapping what gets stored. Values already saved in prefs are spinner positions, and matching them keeps existing users' choices working.

In this adapter a stored 6 now falls to the default. That is probably fine, since the para switch has no test_quran case. `QuranAdapter` has the same offset for Nastaleeq and test_quran, so it needs the matching change. The comments should be updated to say the numbering follows `SettingsActivity`'s order.

A test should save `font_style` 5, open a reader, and check that the Arabic text view uses Nastaleeq.ttf.